EmojiFragment, the screen that shows typed text in every font style, is built on an unclearly named base class `m`. It overrides methods named `e0` and `Q` and calls helpers `j()`, `g()` and `y()`. Nobody reading it can tell which lifecycle step runs when, or what each helper returns. This makes the fragment hard to review and risky to change. It should be written against the standard AndroidX `Fragment`, using the usual lifecycle callbacks and accessors, and it should behave exactly as it does now. Its sibling fragments are being brought in line the same way.

Today EmojiFragment extends `m`, imported from `b.n.c`. It builds its view in an override named `Q`, which inflates `R.layout.fragment_fonts`. It does the real setup in `e0`, which receives the view and a saved-state bundle: it finds the input and the list, and sets up the RecyclerView and its layout manager. It then reads the `FontList` string array, trims the count by 14 below Android O, builds a FontStyleAdapter and copies any "message" extra from the activity intent into the input. Inside `e0`, `g()` is used for the system clipboard service and for the intent. `j()` feeds the layout manager and adapters, and `y()` yields the string array. From those uses, `g()` is probably the host activity, `j()` the context and `y()` the resources.

The need is readability and plain correctness of intent. The names say nothing, so a reader has to infer the lifecycle from the method signatures. I want the class to extend `androidx.fragment.app.Fragment` directly. `Q` becomes `onCreateView` and `e0` becomes `onViewCreated`, since those are the signatures they match. `g()` becomes `getActivity()`, `j()` becomes `getContext()` and `y()` becomes `getResources()`.

I could keep `m` and only add comments, or add wrapper methods with clear names on top of it. Both leave the odd base class in place and double the vocabulary. Switching to the framework type is the smaller and clearer move. I keep each call's role exactly as it was. For example, the clipboard lookup stays on the activity rather than the context, even though QuotesFragment uses `getContext()` for its clipboard. That way this step changes names, not behaviour. I leave `adapter.a.b()` untouched: its meaning is unclear and is not part of this cleanup.

There are edge cases. `getActivity()` and `getContext()` can be null when the fragment is detached. The watcher rebuilds the adapter with `EmojiFragment.this.getContext()`, so a late text change after detach deserves a look. That is probably no worse than before, if `g()` and `j()` were the same accessors. The `@Override` annotations matter here: if a renamed callback does not match the real Fragment signature, compilation fails instead of the method silently never running. The sibling fragments (QuotesFragment, FontsFragment, SymbolsFragment) get the same treatment. Whatever hosts these fragments still needs checking that it accepts the AndroidX type.

A test should pin down three things. First, the fragment inflates `fragment_fonts` and its list receives an adapter in `onViewCreated`. Second, the number of font entries respects the pre-O reduction. Third, a "message" extra on the launching intent ends up in the input field and refreshes the list.